Sequential types (arrays, vectors, pointers) report themselves, in simplified form, as their own element type. They also need a separate simplification step that the rest of the type hierarchy no longer uses. Element types should be correct, and sequential types should resolve and copy the same way other types do, so the compiler and its LLVM type naming see the right types.

Right now `SequentialType.getElementType` returns `this.simplify()`, so an array or pointer claims to be its own element. Each subclass must also implement the abstract `simplify()` and a covariant `copy()`, and `simplifyNode` delegates to `simplify()`. That duplicates the general `resolve()` path. I plan to drop the `getElementType` override and the simplify machinery. Sequential types then get typed helpers that wrap `resolve()` and `copy()` and cast the result back to `SequentialType`, with the `...Sequence` names as aliases. `getCanonicalType` keeps returning a fresh `copy()`.

Once the override is gone, each array, vector and pointer subclass has to supply its real element type, so I need to check every one of them. Every caller of `simplify()` or `simplifyNode()` on these types also needs moving to the new helpers. The casts carry a risk: if a subclass's `resolve()` ever returns a type that is not sequential, the helper throws `ClassCastException`. A test should check that an array's element type is its element and not the array. It should also check that the resolved and copied results are still sequential, and that a canonical copy can be changed without affecting the original.